The Library and Pending rows no longer open a details screen. Each row's actions, such as Sign in person, Template link, Share, QR code, Edit signers and Send for signature, now live on an info sheet. Tests that open a details fragment and tap inside its view no longer match the app, so they need to reach these actions through the sheet instead.

Right now TemplateInPersonTest calls Requests.details with the library host, index 1 and TemplateItem, keeps the returned Fragment, and taps "Sign in person" inside details.getView(). With the actions moved onto a sheet, that fragment and its view are no longer where the button lives. So I'll call Requests.sheet with the same arguments and tap on the dialog's window decor view. That makes the Fragment import unused, and the class comment should say "info sheet" instead of "details".

The same switch is needed in the sibling tests. Where they looked up dialogs through the details fragment's parent fragment manager, they should probably use home's support fragment manager now. For the in-person case the rest of the test does not change: it checks that the next activity started for result is InPersonTemplateReqActivity and drives that screen. What the test has to pin down is that the sheet's button still starts that exact flow and that the request reaches the backend.